The click handler in AlarmButtonListener copies the `alarm` field into a local named `a` and then reads everything through that alias. The alias does nothing. It only makes the method harder to read, because a reader has to check that `a` and `alarm` are the same object. The same pattern shows up across the codebase. I want the handler to read the field directly, with the same behaviour: the snooze-window dismiss broadcast, the menu titles, and the hidden items for non-repeating or flag-4 alarms.

Right now onClick assigns `final BaseAlarm a = alarm;` and then uses `a` for the isInSnoozeWindow check, for the rowId extra on the DISMISS_ALARM broadcast, for the removeElapsedAlarmTimes check that picks the title of menu item 3, and for the isRepeating and `flags.hasFlag(4)` test that hides items 2 and 3. Nothing is ever assigned to `alarm` after that copy. The alias adds an extra name without guarding against anything, so I'll replace each use of `a` with `alarm` and delete the local.

A final local like this would matter in two cases: if an anonymous class or lambda inside the method captured it, or if `alarm` could be reassigned partway through the handler. I still need to read the rest of onClick, including the Handler that is created after the broadcast and any menu item listeners, to confirm that none of them capture `a`. If one does, I'll switch it to the field too. That is valid Java, and since the field isn't reassigned during the click, the object it sees is the same.

I'm applying the same cleanup in the other classes that copy a field into a local right before use, such as TranslateAppGroup, DigitalClockView, ImageFragment, AlarmFragmentChanger, TranslationAdapter and BackupRestoreFragment. Behaviour shouldn't change anywhere. A test should check three things. A tap during the snooze window sends the dismiss broadcast with the alarm's rowId. A non-repeating alarm, or one with flag 4, has menu items 2 and 3 hidden. The title of item 3 follows removeElapsedAlarmTimes.